Fragment factory methods across the live-room rank and guild dialogs go by different names: createInstance, createFragment, and setDarkMode. That makes call sites harder to read and easy to get wrong. They should all follow one conventional naming so every fragment is built the same way.

Right now LiveSociatyDialogFragment builds its "上期" and "本期" tabs through LiveSociatyDialogDetailFragment.createInstance, passing ExpenseType.SOCIETY_LAST or SOCIETY_CURRENT. The same fragment is created in LiveRankDialog. GuardianRankDetailFragment uses createFragment. LiveAudienceFragment has both createInstance(true) and a setDarkMode() factory, and setDarkMode reads like a setter rather than a constructor. Meanwhile LiveSupportFragment, PayRankFragment and FollowRankFragment already use newInstance. So I'm renaming each factory to newInstance and keeping its arguments. For LiveAudienceFragment, the dark-mode call becomes newInstance(true), which is probably what setDarkMode did anyway. I should confirm that before merging the two.

Only the name changes here. The tab titles, ids and ExpenseType arguments stay exactly the same. Because each companion method is renamed rather than given an alias, the compiler will flag any caller I miss, so I'll search the project for the old names. A test should check that each tab still receives the expected ExpenseType argument.